Three problems come up when moving a dataspace between clusters. A database password that contains characters such as "$" or "\" breaks building the dump/restore command or garbles the password in it. The per-login list of tables to check and create is emptied too early, before its check-tables file has been copied to the export cluster. When polling the dump/restore status, a process that is still running falls through without being reported. The move should accept any password, keep the table list until the copy is done, and report a still-running dump/restore as its own state.

The dump/restore command is built from a template by calling replaceAll for arg1 through arg7. The replacement string for arg6 is the password wrapped by GridUtil.encloseInSingleQuotes, and replaceAll treats that string as a replacement pattern. A "$" is read as a group reference and a "\" as an escape, so a password with either character throws or comes out wrong. Wrapping the value in Matcher.quoteReplacement makes it literal. The other arguments are schema names, IPs and the user name and probably do not contain these characters, so I only change arg6 for now. A test should build the command with a password containing "$1" and "\" and check that it appears unchanged inside single quotes.

Inside the export loop, createTables.clear() runs right after isCheckAndCreateTables is set to true. The check-tables file is only copied to exportClusterIP later, under if(isCheckAndCreateTables). Clearing at that earlier point empties the table list too soon. createTables is probably the same collection as loginNameVsCreateTables.get(loginName), but I still need to confirm that. I move the clearing to right after copyFileToRemote and clear the map entry for loginName, so the list lives until its file has been copied.

In the status check, an else-if throws DUMP_RESTORE_PROCESS_FAILED when the output contains neither END_MOVEDS_FILE_EXIST nor MOVEDS_PROCESS_EXIST. Any output that reaches this point and does contain one of those markers matches no branch, so nothing is reported. I add a final else that logs and throws DUMP_RESTORE_PROCESS_RUNNING with the id and jobID. I need to check how callers treat that exception so that a running process is retried or waited on, not marked as failed.